The update screen view does not build cleanly. The pager's decoration calls go through an unclear `H0` member instead of the pager itself. The pager's starting page depends on reading `currentPagePosition` before the pager exists. I want it to compile against the normal ViewPager2 API, with the same behaviour: start on the first page and show the page indicator only when there is more than one page.

Today the `viewPager` initializer sets `currentItem = currentPagePosition`. The comment there admits this only works because `viewPager` is still null while the initializer runs, so the getter yields 0. That leans on initialization order inside a property that reads the very field being built, which is fragile. I set `currentItem = 0` directly, since the first page is what actually happens. Later moves still go through `currentPagePosition`. I don't restructure the property's getter, because that would widen the change.

In the setter, the indicator is removed when `templateData.size == 1` and added otherwise. Both calls go through `viewPager.H0`, an unclear member that I don't expect ViewPager2 to offer publicly. ViewPager2 has `addItemDecoration` and `removeItemDecoration` itself, so I call those.

The surrounding update-screen code needs matching cleanup: the RxJava imports in the view model, accessor calls in the adapter and dialog, and property overrides in `DummyPlayerWidget`. A test should pin down two things. The pager starts at item 0. A single-item config has no indicator decoration, and a multi-item config has one.